Chat tests can only drive the app's GappService starts through a helper that also waits up to 100 idle rounds for every file sharing to finish. Some tests need to start the queued services without waiting for transfers to end, so they can inspect or act on a transfer still in progress.

Today runServices in ChatTest pulls each queued start intent from the shadow application with getNextStartedService. For each intent it builds a GappService with Robolectric, creating it and calling startCommand. It then loops idle() up to 100 times while Zing.getInstance().fileSharings is not empty, and calls idle() twice more. Starting and draining are tied together, so a test has no way to stop after the services start and look at or interrupt a transfer that is under way.

I want to move the intent-draining loop into its own static helper, startServices, and have runServices call it first. runServices keeps exactly the same behaviour for existing callers. startServices does not idle and never touches fileSharings, so it is safe to call at a midpoint. It needs no throws clause because nothing in the loop declares one.

The other tests that use this helper probably change along with it. A test should start a transfer, call startServices, and assert that fileSharings is still non-empty before any idling happens.